The test helpers repeat the same array-appending code in more than one place. TokenTest has its own private `with` helper that copies a base set of config lines and appends one more. MainTest builds a combined array with `Arrays.copyOf` and `System.arraycopy` before calling `Fixtures.config`. I want one shared way to write a config from a base set of lines plus extra ones. Each test should state its config intent directly instead of carrying its own copy of the plumbing.

Right now `Fixtures.config(dir, String... lines)` joins whatever lines it gets and writes them to agent.properties. Callers that share a common base and then vary one or two entries have to build the combined array themselves. TokenTest does this through a private static `with(String[], String)`, which copies the array one element longer and sets the last slot. It uses that twice: once with `pkcs11.pin=000000` and once with a `pkcs11.pin_file=` line. MainTest's helper does the same job for an `extra` varargs array with `copyOf` plus `arraycopy`. Both are the same concatenation written twice.

I'll add an overload to Fixtures that takes the base `String[]` followed by `String... extra`, concatenates them in that order and delegates to the existing varargs `config`. Then TokenTest can drop `with` and call `Fixtures.config(this.dir, common, "pkcs11.pin=000000")`, and MainTest can pass `lines, extra` straight through. I'd rather do this than make `with` public, because the append then lives next to the writing and handles any number of extras. I need to check overload resolution: a call that passes a `String[]` followed by strings can only match the new signature. A call with only a `String[]` still goes to the original varargs method, so existing callers behave as before. The file contents should be identical to what they were before, base lines first and extras after, so the current assertions on PIN handling and the stop marker should keep passing without any change.